In the cannon screen, the call that unlocks a cannon is named `loadLock`, and its result arrives on `lockLiveData`. Both names read like loading a lock state, not unlocking a cannon, which misleads readers. The names should describe what the code actually does: unlocking a cannon and delivering the unlock result.

When a user taps a locked cannon, CannonFragment calls `mViewModel.loadLock(cannonInfo.id)`. The repository then calls the `unlockCannon` API and posts the resulting CannonLock to `lockLiveData`. The fragment observes that LiveData, triggers `autoRefresh`, stores `it.diamond` into `AppPreferences.userJewel`, and posts `backEvent`. The behaviour is correct, but the names don't match the request. "loadLock" suggests a read, when it actually spends diamonds to unlock something.

I'm renaming the chain end to end so it matches the API: the repository and view model method becomes `unlockCannon`, and the LiveData becomes `unlockLiveData`. I'm not adding a wrapper or alias that keeps the old names, because that would leave two words for one action. The fragment's observer and its click branch need updating, along with the comment that names the LiveData. Behaviour must not change. A test should confirm that tapping a locked cannon still posts to the renamed LiveData and that the diamond balance is still stored. Any other callers of `loadLock` probably also need a look.